The view-binding classes for the invitation, share-account, accountant dialog, receipt holder and business-type screens call lookup helpers from packages named `bindings`, `binding` and `binder`. These names are inconsistent with each other and don't line up with the Butter Knife runtime that the classes already build on, since they implement `butterknife.Unbinder`. The wanted outcome is for every binding class to use the library's own lookup and click-listener support. That way they compile against a single, real dependency and behave the same as generated Butter Knife bindings.

Right now `InvitationActivity_ViewBinding` imports `bindings.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for five fields. Those are `accountantImage`, `accountantName`, `codeInputView`, `shareWithAccountant` and `notNow`. Its siblings import `binding.ViewBinder` or `binder.ViewBinder`, and the share-account binding also uses `binding.ViewClickListener`. Three different package spellings for what is meant to be one helper is the real problem. At best it means duplicate helper classes, and at worst some of these imports don't resolve at all. The classes already implement `Unbinder` from Butter Knife, so the natural home for these helpers is `butterknife.internal.Utils` together with `DebouncingOnClickListener`. I'd rather not pick one of the three custom packages and rename the others to match. That would keep a private copy of library code that the generated bindings already rely on.

For this file the change is mechanical. I swap the import and replace the class name on each lookup. The view IDs, the "field '…'" description strings and the target types stay exactly as they are. Those strings are what shows up in the error when a required view is missing, so I want them untouched. The same swap has to happen in every other `_ViewBinding` class. That includes the optional lookup in `ReceiptHolder_ViewBinding` and the click listener in `ShareAccountActivity_ViewBinding`. I still need to check the build config to confirm the Butter Knife runtime is declared as a dependency. A test should inflate each layout, bind it, and assert that every field is non-null. The one exception is `viewMoreButton`, which should be allowed to stay null. The test should also check that a missing required ID throws with the field name in the message.